Several spots in the email messages fragment store a freshly created background task in a local variable only to call execute on it on the very next line. The same thing happens elsewhere in the chat screens. This adds noise and draws static-analysis warnings. Behaviour must stay exactly the same.

In the upload loop, each selected image URI gets a fresh UploadToAWS instance held in a local, and execute(uris) is called on it straight away. The download path does the same with DownloadFromS3 and execute(key), inside the check that mStrAwsAccessKey, mStrAwsSecretKey and mStrAWSBucketName are all non-null. Neither local is read again. Each is a redundant temporary of the kind lint flags. I'll construct and execute inline instead. That keeps one new instance per call, which matters because an AsyncTask-style task can probably only be executed once. Reusing a shared field would break that, so inlining is the right shape.

The sibling chat fragments and ActiveChatsAdapter have the same pattern in onCreateView and onCreateViewHolder, so I'll collapse those too. Nothing about the order of calls, arguments or the else-branch Toast changes. There is no new behaviour to test. The existing flows for upload, download and chat list inflation should simply behave as before.